When I pick a different prayer calculation method and leave that screen, the prayer tab still shows the times from the old method. The tab should show times for the new method when I come back to it, the way it already does after the other calculation settings change.

In ChangePrayCalculateFunctionFragment.onDestroyView, I compare the adapter's selected position with the one it started at. If they differ, I post RefreshHomeData on the EventBus. That refreshes the home screen, but the prayer tab keeps its already loaded days, so the listed times stay stale. The comment there says only "post refresh me home" and says nothing about the other calculation settings. So rather than building a second path, such as a new EventBus subscription in PrayFragment, I'll set PrayFragment.forceRefresh to true next to the post. How that flag is consumed on resume still needs a look.

The flag gets set only when desPosition is non-zero, so reopening the screen and keeping the same method causes no reload. A test should open the prayer tab, go to the calculation screen through the calculation row, pick another method, return, and check that the shown times change.